The date-range click listener, along with several other screens, passes bare integer literals to the Calendar and SharedPreferences APIs: 5 as a calendar field, and 0 as the preferences mode. A reader has to look up what those numbers mean. The code should say what it means, with identical behaviour: same dates stored, same preference files written, same calendar setup.

In DateRangeClickListener5 the range end is pushed forward with instance2.add(5, 1) when more than two dates are picked. The start is pulled back with instance.add(5, -1) in the branch that prints the " -- " debug line. Field 5 is Calendar.DATE, so both calls move by one day, and the surrounding comment already calls it Calendar.DATE. The stored range is written through getSharedPreferences("StayDate", 0), and 0 is Context.MODE_PRIVATE. I'll swap each literal for its named constant. The values are the same, so the "StayDate" file, its "date_from" and "date_to" keys, and the synchronous commit all behave as before. The file needs an android.content.Context import for this; Calendar is already imported.

This is a readability cleanup, not a logic change. I'll keep the more-than-two-dates condition and the one-day shifts exactly as they are. The same literals turn up elsewhere, so I'll apply the same treatment there. FO_Product's setFirstDayOfWeek(1) becomes Calendar.SUNDAY, its preference lookups move to MODE_PRIVATE, and the other click listeners that open "Timing" or "foodOrder" get the same swap and a Context import. A test should confirm that picking three consecutive dates still stores the same from and to strings under "StayDate" as before the change.